EventFormFragment does not compile. It reads its arguments through a bare field `s` instead of the fragment's arguments, and it calls `respond` on its response sender, but TypedHolder, which implements ResponseSender, names that method `updateFields`. The form has to build again and still load its payload and submit responses.

In onActivityCreated, the fragment takes its Bundle from `this.s`, a field whose meaning is unclear. It then decodes the "data" string through D1_2.w into a Hashtable. The AndroidX DialogFragment API does not expose that field; the supported accessor is getArguments(), and sibling fragments such as ArticleListFragment, ArticlesFragment and BetListFragment are moving to it too. The existing null check on the bundle still covers fragments created without arguments. On submit, the fragment puts the values, passed through D1_2.C, under "value" and calls `responseSender.respond(text, response)`. TypedHolder, which implements ResponseSender, now exposes `updateFields(String, Hashtable)`, which becomes `sendData(String, Hashtable)`, so I switch the call to that name rather than adding an alias.

The fragment also uses R resources, so I add the com.apps.project5.R import, as I do for the other app.articles fragments. A test should confirm that arguments carrying "data" populate the form, and that submitting reaches sendData with the same text and a "value" entry.